The config request code is hard to read and maintain. Its entry point carries a stray "2" suffix, so callers must use requestAppConfig2 instead of simply requestAppConfig. Locals have cryptic names like pre0 and u. The storage slots for the two key sets are bare "2" and "3" literals, separate from the request types they serve. There are needless non-null assertions and string conversions. I want it cleaned up without any change in behaviour: same requests, same retries, same stored data, same uid handling. Other files with similar naming noise get the same treatment.

Today the requester exposes requestAppConfig2, which takes a retry count plus optional success and fail callbacks. On error it calls itself with retry minus one while retry is above zero, and otherwise hands the exception to fail. It builds the post data and times that step with a local named pre0. In the success path it stores the baidu key set under the literal "2" and the tencent one under "3". The comment above says these serve WITHDRAWAL and NORMAL requests. The same beans also go into ApiClient.encryptBeans, keyed by RequestType.WITHDRAWAL.typeName() and RequestType.NORMAL.typeName(). So the storage type and the in-memory type are written two different ways for the same thing, and a reader has to trust the comment to know they match.

The fix is mostly naming. The function becomes requestAppConfig, and the recursive retry call is renamed with it. pre0 becomes startTime, and u becomes uidManager. The two saveKeys calls get their type from the same RequestType expressions the encryptBeans lines already use, so the link is explicit and cannot drift. I prefer that to a new pair of constants, because RequestType is already the source of truth in this block. Before I rely on it, I need to confirm that typeName() yields exactly "2" for WITHDRAWAL and "3" for NORMAL. If it doesn't, the "KEY_ENCRYPT_" slot names would shift and previously saved keys would stop being found. The interceptor elsewhere uses a bare "3" literal as its fallback, so I should probably check how RequestType's value and typeName() relate.

The !! after UidManager.getInstance() only makes sense if getInstance can return null. I'll drop it both in the success path and in the 11003 branch, which clears the uid and nulls ApiClient.headers. First I need to check that getInstance is declared non-null. If it is a platform type from Java, an annotation or a look at its body should settle that. Likewise, calling toString() on the result of MmkvHelper.get("KEY_SHOW_UID", "") is only redundant if that overload returns String for a String default. If it returns something looser, removing the call would break compilation or change what TextUtils.isEmpty sees.

The edge cases stay as they are, and I want to keep them that way. An empty hUid leaves the stored uid untouched while the headers are still rebuilt. A stored show uid is reused; otherwise five random characters, "k" and the uid are saved once. Error codes 11005, 11006, 11007 and 40001 still go to fail, and any failure retries while retry is above zero. None of these conditions or bounds change, and the rename must not touch the retry arithmetic.

The rename is a public API change, so every caller of requestAppConfig2 across the project needs updating. I also need to make sure no existing requestAppConfig overload with the same parameters would collide. The sibling files get the same cleanup. saveKeys gets full parameter names, the interceptor drops its redundant formBody alias and its imeil-style typos, the two OAID runnables use their fields directly, and the splash screen drops the w alias and the nullable Field types.

A test should pin down the observable outputs. After a successful exchange, MMKV holds key JSON under "KEY_ENCRYPT_2" and "KEY_ENCRYPT_3", and encryptBeans holds entries under the same two type names. A failing request with retry 2 leads to three attempts and then one fail call. Error 11003 clears the uid and the headers. A stored show uid is reused rather than regenerated.